The audio player screen misbehaves in several small ways. When it is opened with a track to auto-play, it restarts that track after rotation or on return, even while the same playlist is already playing. Sharing a track with no usable details still sends "listening to" with nothing after it. Title and artist read from a file's tags never reach the track info dialog. Ringtone errors fail without any message. A missing playlist can crash track info. The cache service and the title blinker are not cleaned up with the screen. Each of these should behave as a user would expect.

Right now onCreate reads the "AutoPlayTrack" extra from the starting intent every time the activity is created. That includes re-creation after a configuration change, because the intent survives while the saved state is ignored. When the service connects, a non-negative autoPlayTrackIndex always calls playTrack. So rotating the screen, or coming back to it, restarts a track that is already playing. I want two guards. The first reads the extra only when savedInstanceState is null. The second allows the auto-play only if the service is stopped, or is paused on a playlist that isSamePlaylist says differs. I take that decision before the playlist transfer logic runs, because the transfer may change what the service holds. autoPlayTrackIndex is still cleared either way, so refreshPlaylistView does not start a second play.

formatTrackDescription always wraps its result in the listening_to string, so a null item or an item with neither title nor uri gives a bare prefix. It should return "" when the description is empty and wrap only real text, and the doc comment should say so. The ringtone receiver has a stray expression that compares the action against the ERROR action and throws the result away. It should show a long Toast with the ERROR_MESSAGE extra instead.

For track info there are three gaps. When the HTML metadata fetch gives null, nothing records that the address failed, so the fetch probably repeats on every request. I set lastBadTrackInfoHtml to the item's uri in that case. I still need to confirm that the code checks this field before fetching. The TrackInfoTask listener receives title, album, artist and year, but only calls showTrackInfo with TrackMetadata2.empty() and drops the values. I keep that call so the dialog state resets. Then I post a runnable to handler that fills trackInfoTitle (only if non-empty), album, artist and year, and calls showDialog(2), which is probably the track info dialog. Posting it means it runs after whatever showTrackInfo queued, so the tag values are not overwritten by the blanks. The parameters become final so the runnable can capture them. Separately, reading playlist.folder when playlist is null throws. A null folder already falls back to the bare uri, so passing null there is enough.

Lifecycle cleanup is the other part. onStart binds the playback service but never binds the cache service. I bind it there with the AudioCache START action and keep bindService's return value in a flag, so onStop unbinds only what was actually bound. The cacheConnection field still needs a check that it exists and is set up. onStop currently unbinds playback only when serviceBound is true. If the bind was requested but hasn't connected yet, the connection stays registered and leaks, so the check must also cover serviceBindPending. onDestroy should stop titleBlinker when it is non-null, so it does not keep running against a dead activity.

Edge cases to watch: a paused service on the same playlist must not be forced to play again. A paused service on a different playlist is a fresh request and should play. A title tag that is empty should leave the existing title alone, while album, artist and year are taken as given, even if null. The "" result from the share text should be checked wherever share is triggered, since an empty share may need different handling there.

Tests should pin down the following. Re-creating the activity with saved state does not call playTrack. Auto-play is skipped while the same playlist is playing or paused, and happens when the service is stopped. formatTrackDescription(null) returns "". A tag read updates the dialog fields. A null HTML result records the uri. The ringtone error action shows the message. onStop unbinds a pending playback bind, and both services are unbound after onStop.